In HomeFragments, the private helper that marks a schedule item read is called `GETisrade`. The name is unclear and does not describe what the method does. It should get a name that says it marks a schedule read. Every call site and the comment that mentions it should follow, and behaviour must not change.

`GETisrade(int id)` fires `SetScheduleRead` for the given id. Its Javadoc says it reloads through Getdatas on success and ignores a failure. It is called from two places. One is the swipe/move handler that moves an item into `mGroups.get(1)` and then marks it read. The other is the child-click handler, which marks the tapped item read after starting whichever screen applies. There is also an inline comment above that click call that names the method. The current name reads like an HTTP verb plus a misspelling, so anyone reading the click handler has to open the method to learn what it does.

I'm renaming it to `markScheduleRead`. The new name matches the request class it wraps and the existing Javadoc, and it avoids the vague "request" wording of the `//请求接口` comment. The method is private, so the only references should be the two calls and the comment in this class. I'll still search the project to confirm nothing else mentions the name. Behaviour stays identical, so no new test is needed. A compile plus a quick check that tapping and moving items still marks them read is enough.